Filtering the problem documents list swaps out the adapter's displayed data on the filter's background thread, before the RecyclerView is notified. That can make the list render wrong items or crash mid-layout. The visible list should change only when filter results are published.

Right now performFiltering, which Filter runs off the main thread, writes problemsListFiltered directly. With an empty constraint it becomes problemsList; otherwise it becomes a new list of entries matching the parsed integer group id. The same field is then packed into FilterResults. So the adapter's backing list changes under the RecyclerView while it may be laying out or binding, and getItemCount can disagree with what it last saw. The fix is to build the result in a local resultList and return only that through filterResults.values. I'll leave the matching loop and the empty-constraint branch as they are.

This only holds if publishResults is the one place that assigns problemsListFiltered from results.values and then notifies the adapter. I still need to check that it does so, and that nothing else reads the field expecting the early write. A test should pin down two things. First, item count and contents stay unchanged after performFiltering alone. Second, they update only after publishResults, for both an empty constraint and a numeric one.